When this favourite-videos screen is recreated, for example after rotation or after the process is restored, a second copy of the favourites fragment gets stacked on top of the restored one. The screen should show exactly one favourites list, however often the activity is recreated.

The activity currently builds a fresh fragment through VideoManager.getInstance().createFavouriteVideoFragment(tag) each time the code runs, and adds it to R.id.layout2 under the tag "favouriteVide". Because it uses add, any fragment already in that container stays put. When the activity is recreated from saved state, the FragmentManager probably restores the earlier fragment on its own, so the new add stacks a duplicate. That costs duplicated loading and overlapping views, and findFragmentByTag can hand back either instance.

I could check savedInstanceState, but the tag is already there. Asking getSupportFragmentManager().findFragmentByTag("favouriteVide") for null ties the guard straight to what the manager actually holds, and it keeps the odd tag spelling unchanged. Using replace would also work, but it throws away the restored fragment and its state, so I would rather skip creating a new one. A test should rotate or recreate the activity and confirm only one fragment with that tag sits in layout2.